The end-of-playback handler for the video player no longer builds against the view model's current state and event types: it uses parameter and field names that don't match them. It should compile again and keep the same ordering: reset to idle, hide the controller, then report the finished video.

The play-end handler copies the state with `controlState` and `isFirstPlay`. It emits `ShowController(isShow = …)` and builds `FinishedVideo` with `isContinuousPlayback`, `isVideoPlaybackEnd` and `isDeleteDownloadVideo`. The rest of the player code uses `playbackState` on the state and `ShowController(isPlaying = …)`. The first-play flag is a mutable `isFirstPlay` on the view model, not a state field. So the fix is to use `playbackState = State.PlaybackState.Idle`, set `self.isFirstPlay = true` directly, and pass `isPlaying = false`. The `FinishedVideo` arguments become `isContinuous`, `isShowNextScreen` and `isDeleteVideo`, and the trailing positional `false` stays.

Setting the flag right after the state emit still happens before any event goes out, so the existing comment stays true. For this to compile, the view model has to expose `_state`, `_event`, `isFirstPlay` and `useCase` as internal rather than private. A test should check the emission order: Idle state first, then `ShowController` with `isPlaying` false, then `FinishedVideo` with `isShowNextScreen` true. It should also check that `isFirstPlay` is true once the handler finishes.